When a caller sets a state on the real-name dialog (for example forcing verification) before the dialog is shown, nothing changes on screen. The close button stays visible and the tip text stays unchanged. Settings made before showing should be what the user sees once the dialog appears.

Today updateState switches on the state code and calls setForce and setContent. Those methods null-check the views, and the views only exist once onCreate has run initView. So a setState before show only stores mState and has no visible effect. onCreate then calls setCancelable(false), and nothing reapplies the stored state. The forced-limit case therefore shows a close button and the wrong tip. The simplest fix is to call updateState(mState) at the end of onCreate, after setCancelable(false). That way a non-forcing state's setForce(false) can still turn back-key cancel on, instead of being overwritten.

I prefer this to making the setters build views early, because it matches how the agreement and account-image dialogs now keep their values and apply them in onCreate. An unknown mState leaves the view as it is, as before. I need to update the comments on onCreate and updateState. A test should set CODE_REALNAME_STATE_FORCE_LIMIT before show and check that img_dialog_close is GONE and that text_realname_tips holds the forced message.